The resource data request for the theme plugins flow no longer compiles against the current request models and API access. The parameter and body beans now use different property names, and the ResourceDataManager no longer offers the `api` property this call relies on. The request needs to build again, with the same values as before, so that recommended multi-resource and slot data keep loading.

Right now `executeResourceDataRequestSuspend` builds a `RecommendMultiResourceParam` with named arguments `signKey`, `states`, `size`, `count` and `request`. It builds a `BusinessSlotParamVo` with `signKey`, and a `GetRecommendMultiBodyBean` with `businessSlotParam`. It then calls `ResourceDataManager.api`. The beans' constructors probably now take `sign`, `cursor`, `pageSize`, `pageNum`, `personalRecommendFlag` and `businessSlotParamVo`, so every named argument has to follow those names. The values stay as they are: the sign from `requestSign()`, the cursor as a string, page size and number from params, `request` as the personal-recommend flag, and `rankCursor` unchanged. The risk is mapping a value to the wrong field. `size` and `count` become `pageSize` and `pageNum`, and they come from the params fields of the same names.

For the API, ResourceDataManager has a private `getApi()` that creates a `CallServerApi` through `RetrofitClient.create`. Making that function internal and calling it is cleaner than adding a second cached accessor. The caching argument, `Const.Cache.NET_ELSE_CACHE`, stays as it is. A test should check that the serialized body carries the sign, cursor, page values, flag, rankCursor and relationMenuId under the new field names. Other callers of the old bean names still need a look.